Calls into the collections helper class `d0_2` are hard to read: a name like `R` says nothing about what happens to the list. The JSON encoder branch of `ShieldHistoryLambda` should state plainly which element it passes, with behaviour unchanged, to match the clearer collection calls elsewhere.

In the fall-through branch of `ShieldHistoryLambda`, the receiver is cast to `f_2` and `encoder.I` is called with `p1` as a `JsonNode` and `d0_2.R(encoder.a)`. What `d0_2.R` does is unclear from its name. From how it is used, it most likely returns the last element of `encoder.a`, so I am writing it as `encoder.a.last()`. That keeps the code in this file in plain Kotlin and removes the only use of the `kotlin.collections.d0_2` import, so the import goes too. I am not keeping a `CollectionsKt` call, as some Java files do, because the extension reads more naturally in Kotlin.

I still need to check two things: that `encoder.a` is a `List` (or at least something `last()` accepts), and that `R` also throws on an empty collection rather than returning null. Otherwise `lastOrNull()` would be the faithful choice. A test should cover two cases: the encoder receives the final element of `a`, and an empty `a` behaves the same as before. The `ClassCastException` for unlisted indices stays as it is.